The billing wrapper is hard to read and maintain because its coroutine, flow and collection calls go through a helper class with unclear names (`vb0`, `k0`) and numeric flag arguments. Nobody can tell at a glance which dispatcher the billing setup runs on, what the exposed flows are, or how the product map is sized. The same pattern appears in the view models and fragments that launch coroutines. We want this code to read in terms of the standard Kotlin and kotlinx.coroutines APIs, with exactly the same runtime behaviour, so that future billing and UI work can be reviewed with confidence.

Right now the wrapper exposes its three state holders through `vb0.f(...)`, builds `productIds` with `vb0.y0(monthly)`, creates its scope with `vb0.a(k0.b_3)`, and starts `InitBillingCoroutine` with `vb0.t0(scope, null, null, ..., 3, null)`. When it builds the product details map, it sizes it with `vb0.B0(vb0.x(productDetailsList, 10))`. Each suspend lambda opens with `vb0.X0(obj)`. None of these names says what the call does, and the trailing integers only hint at which arguments are meant to take their defaults. Everything about the behaviour has to be inferred from the call shapes, which is exactly what makes the class risky to touch.

The fix is to name each call for what it actually is. `vb0.f` on a `MutableStateFlow` that is typed as a `StateFlow` is the read-only view, so it becomes `FlowKt.asStateFlow`. A single-element list is `CollectionsKt.listOf`. The sizing expression is `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))`, which matches the surrounding code: it still clamps `i2` to at least 16 before building the `LinkedHashMap`. `vb0.X0` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. In the path that passes `Unit.INSTANCE`, that call is a no-op, and it stays a no-op. I am not changing what the coroutine bodies do.

The launch calls need the most care. Called from Java, `launch` has no default arguments. The mask `3` means both the context and the start mode were left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope was built from `k0.b_3`. In the clipboard view model the same `k0.b_3` is passed as the context with mask `2`, so I read it as the IO dispatcher and use `Dispatchers.getIO()` in both places. I could keep a thin local helper that wraps these calls, but that would only swap one opaque name for another. Calling the library directly is clearer, and it is what the rest of the codebase can follow.

The same substitution has to be made everywhere `vb0` and the `j.a` types are used. That includes the other files: the clipboard view model launches with an explicit IO context, and the recent and phrases fragments build their scope and `Job`. In those fragments, `vb0.b(null, 1, null)` becomes `JobKt.Job(null)` and `vb0.o(job, null, 1, null)` becomes `job.cancel(null)`. The `a0` fields become `CoroutineScope`, and `j.a.b2.m_2.c` becomes `Dispatchers.getMain()`, which keeps those scopes on the main thread and bound to the fragment's job. Each file's imports have to be tidied to match. I still need to check that the remaining callers of these helpers, such as the phrases fragment's `translatePhrase` and whatever uses `k0.a`, are converted consistently.

There is one thing to check at compile time. `mapCapacity` and `collectionSizeOrDefault` are published-internal in the Kotlin stdlib. They should probably resolve from Java through `MapsKt` and `CollectionsKt`, but I want to confirm that against the stdlib version the project pins. Dispatcher selection is the other point to watch, because swapping IO for Default or Main would change threading without any visible failure.

A test should pin that each exposed flow reflects updates to its backing state and cannot be cast back and mutated through the public field. It should check that `productIds` holds exactly the one configured key, and that the product map keeps every returned entry keyed by product id. The init coroutine should still start immediately on a background dispatcher when the wrapper is created. For the fragments, cancelling the job in their teardown should cancel coroutines launched on their scope.